The REST tests each wait for asynchronous results with their own polling loops: fixed iteration counts, short sleeps, and sometimes idling the main looper. The loops are copied, give differently sized budgets, and one of them, waiting for the refresh-token telemetry event, never idles the main looper at all. When a wait runs out, most of them fall through quietly, and a later assertion fails without saying why. I want these tests to wait the same way as the other Robolectric tests in the app, so slow machines don't make them flaky and timeouts are easy to spot.

In this test class, `await` observes a `LiveData<Resource<T>>` and loops 300 times. Each pass idles the main looper, returns the latest value once it is no longer `STATE_LOADING`, and sleeps 10 ms. If nothing arrives it throws an AssertionError that includes the last value. The token refresh test waits for "auth/refresh_token_success" with a bare `repeat(200)` and sleep. It never drives the looper, and it just continues when the budget runs out. The audio preview and Instagram media tests use the same 300-step idle-and-sleep loop, waiting for non-empty amplitudes and for a type other than `MediaType.Initial`.

Other test classes are moving to the shared `SignedInApp.waitFor` helper in the connect package, and I want this class to match them. Keeping a local helper would leave one more copy of the budget, and that copy would drift from the others. The shared helper probably also idles the main looper while it polls. That would matter for the telemetry wait, which currently cannot deliver anything that is posted to the main thread. I still need to check exactly how it idles the looper and how long its budget is before relying on that.

`await` has a subtle part. `last` is a local var captured by the observer lambda, so Kotlin will not smart-cast it inside the condition. I check it through `last.let { it != null && ... }`. Afterwards I return `last` only if it really left the loading state, and otherwise throw the same "no answer, last $last" error. That way a timed-out wait still fails clearly and never hands back a loading or null resource.

The other three waits need no extra assertion, because the assertions right after them already check the awaited value. The telemetry test keeps its `containsAll` check with the event list as the message, and the amplitude and media tests keep their `assertEquals`. I have to add the import for `SignedInApp`. I also need to check whether `ShadowLooper` is still used elsewhere in the file, for example in the io-thread helper, before removing its import. The tests should behave as before: same expected amplitudes, same media types, same refresh events. The only difference should be a single, consistent way of waiting.